The click handlers for the rating dialog, the note-edit callback and the source radio group each read a static index constant into a local variable that is never used. This is dead code that clutters these handlers and misleads readers. It should go, with behaviour unchanged.

In ActionClickListener.onClick, every branch of the switch starts by assigning RatingDialogFragment.INITIAL_INDEX to a local `index`. Nothing after that reads it. Each branch then null-checks `owner`: the first schedules the delayed dismissal, cases 1 and 2 call submitRating(true), and the default calls submitRating(false). Other handlers follow the same pattern: TaggedCallback reads EditNoteSheet.DEFAULT_STATE and RatingDialogFragment.INITIAL_INDEX into unused locals, and RadioChangeListener reads SourceSelectionFragment.INITIAL_INDEX the same way. These reads probably existed only to force the owning class to initialise. Since each handler already holds an instance of that class, they do nothing useful.

I am deleting just those assignments and leaving the null checks, the timer scheduling and the submitRating arguments exactly as they are. The constants may still be used elsewhere, so I will check their other references before touching their declarations. For tests, I want to confirm that each case still calls submitRating with the same boolean, that case 0 still dismisses after the delay, and that a null owner still fails the parameter check.